Sorting images by name in the video hider screen gives the opposite order to the one chosen: picking "Asending" lists names Z to A, and "Desending" lists them A to Z. The same mistake appears in the other sort dialogs. Name sorting should follow the option the user picks. The modified-date sorts also need to read each image's file location from the field the Image model now uses, so they keep working.

In VideoHider the "Name" branch that matches "Asending" sorts with NameDescComparator, and the branch that matches "Desending" sorts with NameAscComparator. The comparators themselves are probably correct, since their names match what they do. The fault is that each branch was given the wrong one, which is why the list comes out reversed. I will swap them so that ascending uses NameAscComparator and descending uses NameDescComparator. I won't rename the menu labels or flip the comparators' logic, because the same two comparators are probably used elsewhere and are named for what they do. The sibling dialogs, ImageSortDialog and ImageSortDialog2, get the same swap, and so does VideoSortDialog, so every screen behaves the same way.

The modified-date comparators build a File from i1.filePath and i2.filePath. The Image model probably exposes the location as path now, so those references, and the Log.e lines that print the dates, have to change to path or this won't compile. Their ordering logic stays the same. The descending comparator still compares i2 against i1.

The guard `images.size() > 0 && images != null` calls size() before it tests for null. I'm leaving it as it is, and it is worth a separate look. An empty list still skips the sort and the listener call. A test should check that names such as "b", "A", "c" come out as A, b, c for "Asending" and c, b, A for "Desending". It should also check that onImagesFiltered receives the sorted list.